In Amoeba, the private helpers that pick the closest female or the closest visible target keep their result in a local called "thinker". The name says nothing about what it holds, so readers have to trace the loop to learn it is the nearest candidate so far. This is a pure readability cleanup. Behaviour must not change.

lookForFemales walks the females list and keeps the Amoeba whose distance to getPosition() is lowest. It uses min == -1 as a "nothing chosen yet" sentinel. lookForTarget does the same over list, but only accepts entries that are also in targets. In both, the running choice sits in a variable named thinker. That name hides the fact that it is the nearest candidate found so far, and the comment in lookForTarget already says "nearest first". I am renaming the local to nearest in both methods. This matches the similar cleanups elsewhere, such as things becoming thing in Species.nextTo and eat, and left2/right2 becoming leftSpecies/rightSpecies in Heart.buildGUI.

The variable is method-local, so no callers or other files need to change. The comparisons, the -1 sentinel, the casts and the null return when nothing qualifies all stay exactly as they are. I am not restructuring the loops, because the goal is a behaviour-neutral rename. Existing behaviour is enough to cover it: the same nearest female or target is returned, and null is returned for empty lists.